The HTTP service misbehaves in three ways. A user-info request with a missing or non-numeric uid throws a parse exception instead of getting the existing "invalid uid" reply. The organization sync stores afternoon times wrong: "12:30:00" comes back as 00:30. An organization without a status is stored with no status at all. And when a sync batch fails, the caller still gets an ordinary success response, so the sending system never learns nothing was stored. I want correct times, a default status, and a visible server error on failure.

For the uid, the handler calls Integer.parseInt on request.getParameter("uid"). A null or non-numeric value throws NumberFormatException before the existing uid == 0 check can write its error reply. Using NumberUtils.toInt from commons-lang returns 0 in those cases, so bad input falls into that branch. A try/catch around parseInt would also work, but the zero check is already the "no valid uid" path, and toInt feeds straight into it.

In the organs handler the SimpleDateFormat pattern uses "hh", which is the 1–12 clock. Without an AM/PM marker, "12:30:00" parses as half past midnight. "HH" is the 0–23 hour and matches the sender's "yyyy-MM-dd HH:mm:ss" strings. When status is null or absent, the code currently passes null. I'll default it to 0 so every stored row has a status. A status that isn't a number, such as "open", still throws NumberFormatException from Integer.valueOf. That lands in the outer catch, which only logs, so the client sees a normal empty response. insertBatchRms runs only after the loop, so such a batch inserts nothing, and the caller can't tell. I'll add response.sendError with SC_INTERNAL_SERVER_ERROR in that catch. I still need to check that the method can throw IOException. If the response were already committed, sendError would throw IllegalStateException, but this handler writes nothing on the success path.

The tests should check three things. A third organ with create_time "2024-01-02 12:30:00" must be stored as exactly that timestamp. The row count goes to 3. A batch whose status is "open" must produce status 500 and leave uc_rms_organization empty. The test helper has to return the whole mock response, not just its body, so the status can be asserted.